Two problems on the dashboard. Saving a token also places a phone call with that token, which the user did not ask for. Saving should only store it. Also, when there are no devices, the pie chart in percent mode divides by zero and gets invalid values. With a total of zero, the slices should show zero instead.

Right now onTokenSaved calls PrefsUtils.saveToken(token) and then goes straight on to callPhone(token). Saving a token is not a request to dial, so the side effect is unexpected. The fix is simply to stop making that call, so the callback only persists the token. Whatever else uses callPhone probably still needs it. I should check whether that method is used anywhere else, and whether this caller leaves any permission or UI hook with nothing to do.

In the pie entry builder, percent mode computes (float) count / total * 100. When total is 0 that gives NaN (0/0), or Infinity if count were ever nonzero. I'll guard it with total == 0 ? 0 : ... so the value is 0 in that case. The empty label for a zero count already keeps the slice textless. Equal mode doesn't divide, so it stays as it is. A test should assert that no call is placed when the token is saved, and that a zero total in percent mode yields entries with value 0 and not NaN.